When a period's student list fails to load for any reason other than an expired session, the teacher sees an empty list and no message at all. The screen should say there is a connection problem, so the blank list is not mistaken for an empty class.

In StudentDetails, the catch around loading the attendance rows only reacts visibly to a SessionExpireException, which shows the session-lost dialog. Every other exception is only printed with printStackTrace, so a dropped server produces a silent, empty or partly filled list. The smallest fix is to show the connection-lost dialog in that else branch, next to the existing trace. Rows parsed before the failure stay in the list, as they do now. While I'm in there, the session-lost dialog's click handler calls onCreateDialog(SESSION_LOST_DIALOG_ID).show() again, which looks like it reopens the same dialog. It should dismiss the dialog before finishing and going to LoginActivity.

The test in MyTimetableTest signs in as anita and clicks the first period of day 0. It then stops the server before the StudentDetails activity starts. It checks that the list count is 0 and that the first dialog's title is "Connection Problem". I still need to confirm that CONNECTION_LOST_DIALOG_ID builds a dialog with exactly that title.